The shared pieces this gallery screen relies on (the API client, the base activity, and the ad helper) now expose several members in a different form from the one this screen calls. As a result, the gallery detail screen no longer matches their surface and will not build. Bring this screen in line so it compiles against them again. It must behave exactly as before: content and gallery fetching, ad-page placement and start position, toolbar styling and page count, and Chartbeat tracking. The same alignment is needed in the other screens and helpers that use these members.

Today the gallery activity reaches its collaborators through Java-style accessors. It calls `ApiClient.getNbcApiService()` to fetch an article or a gallery. It calls `getToolbar()` to style the toolbar and set the page count. It calls `isChartBeatInitialized()` before it talks to `Tracker`. It also reads the interstitial spacing as a property, `AdUtils.galleryInterstitialPosition`. The API client and the base activity now offer the service, the toolbar and the Chartbeat flag as Kotlin properties, and the ad helper now offers the spacing as a function. So every one of these call sites is out of step. Other call sites of the same members need the same treatment: article detail, search, submit media, featured clips, the trending helper and the article utilities. Any remaining callers in the project still need a check.

The fix is to follow each member's current shape and leave the logic alone. The service becomes `ApiClient.nbcApiService`. The toolbar and the Chartbeat flag are read as `toolbar` and `isChartBeatInitialized`. The spacing becomes `AdUtils.getGalleryInterstitialPosition()`. I could instead add old-style wrapper accessors back onto those classes so this file stays as it is. That would leave two ways to reach the same thing and postpone the cleanup, so I am updating the callers directly.

The toolbar needs a little care. In `onCreate`-time setup and in `onPageSelected`, the code copies the toolbar into a local and null-checks that local. I keep that pattern, written as `val toolbar = toolbar`. The initializer cannot refer to the local being declared, so it resolves to the inherited property. Checking the local keeps one consistent snapshot for the whole block. The existing `!!` on the local is redundant after the check, but I leave it, since it changes nothing. In `setCaptionVisible` the property is read twice, once in the null check and once with `!!`. That matches the earlier double call to `getToolbar()`, so its behaviour is the same.

The interstitial spacing is used in two places, and both must read the same value as before. The first is the list builder, which inserts one ad page after every N-th real item. The second is the start-position shift. Its comment gives the example of position 7 with spacing 5 turning into page 8, computed as `position + position / spacing`. I am only changing how the value is fetched, not the arithmetic or the early return when the gallery is null or empty. The Chartbeat guards in `onPageSelected`, `onUserInteraction` and `onPause` keep their meaning too: track only when Chartbeat is set up.

Callers of the article and gallery requests also need no other change. The `enqueue` callbacks, the `isSuccessful` checks and the fallback to `downloadGallery` stay the same. The only difference is that the service is obtained through a property instead of a getter.

The main check is that the project builds. After that, a test should fix the start-page mapping for a sample spacing and position, using the documented case of 7 to 8 with spacing 5. It should also confirm that ad pages land after every N-th item, for example after items 5 and 10 of 12. On page selection, the toolbar title should show the position against the item count including ads. Tracker calls should happen only when the Chartbeat flag is true. Toggling caption visibility should still switch the toolbar background between none and the gallery toolbar drawable.